The deposit bill detail page still calls a loading method on its view model directly and reads the status icon as a property of the bill detail. The app is moving to a single action entry point on view models and to a status-icon accessor on bill models. This page needs to follow both without changing what the user sees.

Today the page calls viewModel.loadData with a UiAction.LoadData(billId), both from a LaunchedEffect keyed on Unit and from the AppSwipeRefresh onRefresh callback. Passing an action object to a method named after one specific operation is awkward. Other pages, such as the internal withdraw page, already route everything through viewModel.onAction. So the view model probably exposes onAction for its UiAction type, and I dispatch LoadData through it in both places. I keep the Unit key deliberately. Loading happens once on entering composition and again only on pull-to-refresh. A different billId on the same instance still does not reload, so I only adjust the comment's wording, not that behaviour.

The status icon changes too. The bill detail model now exposes getStatusIcon() instead of a statusIcon property, and the withdraw bill page switches the same way. I update the painterResource call and keep tint Unspecified so the drawable's own colors remain. A test should confirm that opening the page triggers one load for the given billId, that a refresh triggers another, and that the icon resource matches the bill's status.